The account and password fields in the login verification dialog only reject a disallowed character when it is the last one in the text. If a user moves the cursor and types a space or a non-ASCII character in the middle, or pastes text that contains one anywhere but the end, it stays in the field. Both fields should strip every character outside the printable ASCII range '!' to '~', wherever it was typed or pasted, so the submitted values are always clean.

Right now each afterTextChanged watcher takes the final character through a substring of length one and deletes it if it falls below '!' or above '~'. Deleting from inside afterTextChanged fires the watcher again, so a run of bad characters at the end gets peeled off one per pass. When the field is empty the substring call throws, and the empty catch turns that into a no-op. The flaw is that only the tail is ever inspected. A bad character inserted mid-text, or one in a paste that ends with a valid character, passes untouched.

I'll keep the existing re-entrant pattern and change only what is inspected. Each watcher will scan the whole string from the start, delete the first disallowed character it finds, and break. The delete re-runs the watcher, which scans again, so every bad character is removed one pass at a time. I'll scan from the start instead of collecting and deleting all offenders in one pass, because deleting several ranges inside a single callback would shift the indices, and it would mix two strategies in one file. On an empty field the loop simply doesn't run, so the empty-text exception no longer comes into play. The try/catch can stay as a guard, and the comments need to stop describing the throw.

The two fields share the same rule, so both get the identical loop. The comments should say that characters are checked wherever they are typed or pasted. A test should paste something like "ab c\u00e9d" and expect "abcd". It should also check that a bad character typed at the start or in the middle is removed, that clearing the field works, and that valid text is left unchanged.